The drawable's bounds-fitting code is cluttered with redundant float casts. The divisor already gets promoted to float because the dividend is cast, yet it is cast again. These extra casts make the ratio arithmetic harder to read and trigger lint warnings. The code should be tidied so it reads cleanly, with the computed ratios and draw bounds staying exactly the same.

When the drawable fits its bitmap into the bounds, it computes bitmapRatio, borderRatio and the per-branch ratio by dividing a dimension cast to float by another dimension that is also explicitly cast to float. In Java, once the left operand of a division is a float, the int on the right is promoted automatically. So the second cast does nothing except add noise and draw "redundant cast" inspections. I want to drop only the right-hand casts. The left-hand cast has to stay, because without it getWidth() / getHeight() and the width-over-bounds divisions would become integer division. That would truncate the ratios and break the equality check, the wider-than-bounds comparison, and the computed top and bottom offsets.

The companion drawable gets the same tidy-up, removing casts where an int limit is passed to Math.min/Math.max against a float or assigned to a float field. Widening handles both of those. Because this is a pure readability change with no intended change in behaviour, a test should simply pin down the existing outputs. For example, a 2000x1000 bitmap in 1000x1000 bounds should still give a borderRatio of 2, and the equal-ratio and taller-than-bounds branches should produce the same drawBounds as before.